The hand-written Moshi adapters for the Post-it archive JSON model (the group title note adapter and its neighbours) rely on in-project helpers for their base class, for reading floats and for collecting missing required fields. The helper names and packages vary from adapter to adapter and some are unclear. I want these adapters to use the Kotshi runtime's own base adapter and utility functions instead. That gives one shared, maintained implementation and keeps missing-field errors and float parsing consistent with Kotshi-generated adapters. Parsing and error reporting should behave as before.

Today the group title note adapter extends `KotshiJsonAdapter`, imported from `adapters`. It reads `width` and `height` through `MissingFieldsUtil.readFloat(reader)`. After `endObject` it checks `contentUUID`, `width`, `height`, `sizeClass`, `enhancementMethod` and `isDigitalNote` in turn, and each missing one goes through `MissingFieldsUtil.addMissingField(_missingFields, name, jsonName)`. If `_missingFields` is non-null at the end, it throws a single `JsonDataException`. Some sibling adapters do the same work through differently named helpers: `appendMissing` and `nextFloat` called on `concurrent.MissingFieldsUtil`, and in the cloud sync adapter a set of short names whose meaning is unclear. It is all one job spread over helpers that don't match.

Kotshi's runtime already has these pieces. `NamedJsonAdapter` is the base class. `KotshiUtils` has `appendNullableError`, an extension on the nullable builder, and `nextFloat`, an extension on `JsonReader`. I'll import `NamedJsonAdapter` under the alias `KotshiJsonAdapter` so the class header and its name string don't have to change. The missing-field checks become `_missingFields.appendNullableError(name, jsonName)`, and the float reads become `reader.nextFloat()`. Both utilities are marked `InternalKotshiApi`, so each file needs a file-level `@file:OptIn(se.ansman.kotshi.InternalKotshiApi::class)`. I could repair `MissingFieldsUtil` and keep it instead, but then the project carries a second copy of logic the library already maintains.

Some edge cases need checking. `appendNullableError` has to start a fresh builder when the receiver is null and append to it afterwards, the way `addMissingField` did, so that several missing fields still end up in one exception. The `_missingFields?.let` throw stays as it is. I still need to compare `nextFloat` with the old `readFloat` on non-numeric input and on values that overflow a float. The null-skip guards before the width and height reads stay, so the `widthSet` and `heightSet` flags keep their current meaning. I also need to confirm that the Kotshi version on the classpath exposes these APIs.

The same swap goes into the metadata, note detection result, OCR info and cloud sync file info adapters. In the cloud sync adapter the unclear calls become the plain Moshi `JsonReader`, `JsonWriter` and `JsonReader.Options` calls. Once nothing imports the old helper classes, they can probably be deleted, but their other callers still need a look first. Tests should cover three things: a JSON object that lacks both `width` and `height` produces one exception naming both fields, numeric `width` and `height` parse correctly, and an object with every field present round-trips.